The notification listener service is hard to read. The helper that cancels a posted notification has a meaningless numbered name, and the ignore-package event handler builds two log strings that are never used. Readers have to open the helper to learn its purpose and skip over the dead locals. The service should say what it does, without changing how notifications are cancelled or how the ignore list is kept.

Right now `cancelNotification2` cancels a posted notification by key on Lollipop and newer, and by package, tag and id on older releases. The "2" only says it is not the framework's own `cancelNotification`. It is called from one place, the branch where `notificationNotEmpty` holds. I'll rename it to `cancelPostedNotification` and update that caller, leaving the body and the version check alone. In `onMessageEvent(IgnorePackage)`, the locals `message` and `addedMessage` are built but never passed to anything. They probably stayed behind after some logging call was taken out. Removing them has no effect on behaviour: the add still checks `containsPackage` before appending, and `logIgnoredPackages()` still runs. The activities and the summary helper are getting the same kind of cleanup, with descriptive names in place of numbered or abbreviated ones.

I won't introduce a logging wrapper to put these strings to use. That would add output that doesn't exist today. No behaviour changes, so tests only need to confirm it stays the same. An add of a name already on the list is skipped, a remove drops every entry with that name, and a matching posted notification is still cancelled on both the key-based and the package, tag and id paths.